Playing a music track that is read from the SD card data folder leaves the file open. Every track change leaks a descriptor, and over a long session the app can run out of them. The file should be released once the player has it. A regression test should guard this.

Today `openDiskFile` creates a `FileInputStream` and returns only its `getFD()`. `Audio` passes that descriptor to `setDataSource`, and nobody keeps the stream, so nothing can ever close it. The descriptor stays open until the stream is garbage-collected, if it ever is. I can't close a bare `FileDescriptor` from the caller in a clean way. So I'll have `openDiskFile` return the stream itself and let `Audio` close it right after `setDataSource`. The player works from its own copy of the descriptor, so closing ours afterwards should be fine, though I still need to confirm that for the real `MediaPlayer`. `openDiskFile` still returns null on failure. It's probably worth checking how `Audio` behaves when that happens, since calling `getFD` on null would throw.

The same leak exists in `FileSystem.close`, which only nulls the slot. I'm fixing that too, along with the path where `openUserData` has no free slot and never closes the stream it opened. For the test in `AudioTest`, I'll write a small file into the SD card data path and turn on `mReadFromSDCard`. Then I'll play it, assert the music is playing, and check through the shared `isOpen` helper, which scans `/proc/self/fd`, that no descriptor still points at the file.